When a featured ad's free area is touched and no installed app can open the ad's store link, the app crashes. The touch should still report the traffic and close the featured screen quietly, even on devices without a store app.

Today, a touch on the free area of FeaturedActivity calls FeaturedAds.adInFlow with the target package, builds an ACTION_VIEW intent for mFreeAdsUrl with FLAG_ACTIVITY_NEW_TASK, starts it, and then calls finish(). If nothing resolves that URI, for example a market link on a device with no store, startActivity throws ActivityNotFoundException. That exception skips finish() and takes down the process. I will wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. adInFlow still runs before the launch and finish() still runs after it. I prefer this to checking resolveActivity first, because the catch also covers the gap between resolving and starting. The class comment should say the link opens only when some app handles it.

Utils and SearchApps start the same kind of intent, so they get the same guard. A test should make Robolectric check activities, touch mFreeAdsBtn, and assert that the activity is finishing.